In the New_Nav activity, the icon that slides back and forth is driven by a TranslateAnimation stored in a variable named `alphaAnimation2`. The name suggests a fade, so anyone reading or changing the animation is misled. The variable should be named for what the animation actually does, with no change in behaviour.

Right now `onCreate` finds `xianshi_icon` and builds a TranslateAnimation from 0 to 20 on x with no y movement. The duration is 250, the repeat count is `Animation.INFINITE` and the repeat mode is `REVERSE`. It attaches the animation with `setAnimation` and then calls `start()`. The comment above already says "slides the icon 20 px right and back", but the variable is `alphaAnimation2`. The name was probably copied from alpha-animation code, and it contradicts both the type and the comment. I'm only renaming the local variable to `slideAnimation` and updating every use of it in this block. The values and the order of calls stay the same.

The variable is local to this method, so nothing outside it can refer to it. Still, I need to check that no other `slideAnimation` is declared in the same scope. There is no real logic to test here. A quick run should confirm the icon still slides 20 px right and back without end, and the build should compile cleanly with no leftover reference to the old name.